When the check result sheet is closed before a video row's player is ready, for example because the URL is bad or the load is slow, that player is never released. It keeps holding decoder and network resources after the view is gone. Every player a row creates should be freed once the sheet's view is destroyed.

Each row builds its own SimpleExoPlayer only to read the video's size and duration. It attaches the player to the row's PlayerView, sets a MediaItem from the URL and prepares it. Judging by the existing flow, a player is probably released only once it reports ready. A player that errors, stalls, or is still buffering when the dialog is dismissed is never freed. No field keeps a reference to it, so onDestroyView cannot reach it.

I'll keep a list of every player when it is built. In onDestroyView I'll release them all and clear the list, alongside clearViewCache. Releasing only the pending ones would mean tracking readiness state per row. A flat list is simpler, but it means calling release again on players already released on ready. I still need to confirm that a second release is harmless in this ExoPlayer version. Clearing the list matters because the fragment can outlive its view. A test should dismiss the sheet while a player has not reached ready and check that every created player ends up released.